Fragments that show the long-press list menu pass it callbacks of different listener types. This fragment uses `ParentFragment.MenuItemListener` with `onMenuSelected`, while other screens use other names. The fund list menu should use the single shared list-item click callback, so callers agree and the code compiles.

On a long press, this code fetches the `FundInfo` at the position and loads the `myfund_menu_items` string array. It then calls `showListItemMenu` with an anonymous `ParentFragment.MenuItemListener` whose `onMenuSelected(which)` branches on the index: 0 cancels following, 1 moves the fund to the top, 2 opens the manage screen. Other callers pass `OnMenuItemClickListener` or `OnListItemClickListener`, so the callback type for this menu is inconsistent across the project. `ParentFragment` is settling on one `ItemClickListener` with `onItemClick(int)`. The host interface is also becoming `BackKeyListener`.

The smallest fix is to switch the anonymous class to `ParentFragment.ItemClickListener` and rename the overridden method to `onItemClick`. I keep the `which` parameter name and the index handling exactly as they are, because the menu order still follows the string array. An adapter shim over the old interface would only keep the split alive. A check should confirm that each of the three indexes still triggers the same action.